The quote list view has fallen out of step with the quote, order, network and event classes it depends on, which now use different member names. It refers to accessors, a navigation call and event fields that no longer exist in those classes, so it does not build. The sibling recycler-based quote list is being brought in line too. The list view should build against the current API and behave exactly as before: same symbol info lookup, quick-order price, detail-page navigation with the same arguments, reconnect-triggered refresh and queued quote updates.

This class talks to the rest of the app in a handful of places. It gets a name resolver from the quote's market unit to build an info id. It parses field 31 into an order price through the instrument, taking the order's side into account. It opens view 80005 through the network manager, passing the symbol id and the list of symbol codes. It compares a connect-open event's market with its own market before scheduling a refresh. It queues changed quotes from three event types. Each of these refers to a member that the other classes now name differently, so the fix is to point each call at the current name and keep the logic around it as it is.

The mapping I'm using is as follows. The resolver now comes from the market unit's getSymbol(). The name is unclear for something that returns a QuoteNameResolver, so I still need to check its return type before relying on it. Price text goes through roundPriceText with getSide2(). Navigation goes through showView, which is what QuoteRecyclerView now calls too. The connect event's market is read from quoteInfo. QuoteUpdateData carries symbol and fields, and SymbolReference and SymbolEvent carry symbol.

I won't wrap the old names in adapters or keep local shims. The recycler view is moving to the same names, and two spellings of one API would only drift apart again. The semantics have to stay put. The null check on fields still guards QuoteUpdateData, and updates without fields are still dropped. The market null guard stays ahead of the reconnect comparison. The other two events still queue with a fresh HashSet<Integer>(31). The exception handling around the price call stays, since roundPriceText may throw just as the parser could.

Since behaviour is meant to be identical, a test should pin down a few things. A QuoteUpdateData with null fields queues nothing. A connect event for a different market does not schedule a refresh. The detail navigation still sends 80005 with the "symbolid" and "Symbol Code Array" extras. Any other callers of the renamed members elsewhere in the project probably need the same update.